Reply callbacks for pigeon channels each build their own reply envelopes. Success is an inline one-element list, and errors go through a helper with an unclear name (lh.h_2.b). The shape should come from one shared wrapper for results and errors, so every channel replies consistently and future format changes happen in a single place.

In g_2.invoke, the raw value is unwrapped first. If it is a kotlin.Result-style value, any exception replaces it. The reply is then either lh.h_2.b(throwable) or a fresh ArrayList built from Arrays.asList(result). That inline list duplicates what the dispatcher classes already do through ResultWrapper.wrapResult, and lh.h_2.b overlaps with ErrorConverter.wrapError, which other handlers use. I'll route both branches through those shared helpers and drop the now-unused ArrayList and Arrays imports. The unwrap logic and the instanceof Throwable check stay as they are.

The same switch applies to i_2, ReplyCallback, the dispatchers, and the handlers that call oh.a_2.a or PigeonErrors. Before swapping, I still need to confirm that wrapResult yields a one-element list holding the value, with null allowed. I also need to check that wrapError produces the same error list the old helper did. A test should check that a plain value and null each reply as a single-element list. It should also check that a throwable, or a failed Result, replies with the error list.